The exercise editor and the clone-serie screen cannot be opened: their view models are not registered in dependency injection, so resolving them fails. They should resolve with the exercise and origin, or the serie, that the screen passes in. The Koin setup test should cover both.

KoinSetupTest checks that each registered view model resolves. View models that need runtime arguments are listed with the parametersOf values their screens hand over, such as AddOrReplaceExerciseViewModel with ElementsToAddOrReplace. The module currently has the DetailExerciseEditableViewModel and CloneSerieViewModel definitions commented out, along with ExerciseSettings. I am restoring them. The editor's definition destructures a WorkoutExerciseItem and a WorkoutMobileOrigin from its parameters, and CloneSerieViewModel takes a WorkoutSeries. So the test has to supply those parameters. Without them the test would fail on a missing definition parameter, which would say nothing about wiring.

For the editor I pass a default WorkoutExerciseItem() and WorkoutMobileOrigin.ASSIGNED. For the clone screen I pass a default WorkoutSeries(). The order must match the destructuring, item first and origin second, just as DetailExerciseEditableActivity passes them. The test should prove both view models build, with settings, manager, machinesRepository and workoutPreferences all resolved from the graph.